The transmitter controller and panel are hard to read. A field has a cryptic abbreviation, a label and a layout-constraints variable have names that don't match what they hold, and a mouse listener is wrapped in a pointless empty anonymous subclass that needs a comment to explain it. Clean these up so the code says what it does, with no change in behaviour.

In TransmitterController the window listener lives in a field called `dwcl`. It is created in the constructor and registered with `frame.addWindowListener`. Renaming it `windowClosingListener` lets both places read clearly. The job list's mouse listener is built as `new JobListMouseAdapter() { }`. The empty body only creates an anonymous subclass, and the existing comment admits it behaves exactly like JobListMouseAdapter. Instantiating the class directly does the same thing, and the comment is then no longer needed. Since the anonymous subclass adds no overrides, click handling cannot change.

The same kind of cleanup fits TransmitterPanel. The "Predefined Services" label sits above the job list but is called `jobDescLabel`, so it becomes `jobListLabel`. The constraints passed with `getJobDescField()` are called `jobNameC`, which becomes `jobDescC`. Every renamed identifier is private or local, so nothing outside these classes should break. Still, I'll check reflection or form tools for the field names. No new test is needed. The existing behaviour (window close disconnects, double-clicking the job list, layout at gridx 5 with gridwidth 3) should simply stay as it is.